Image base URLs such as the avatar icon prefix are fixed constants read at class load, so the image host cannot be switched, for example in tests or per environment, without rebuilding. Avatar and share-image URLs should follow the currently configured host.

Every place that shows an avatar, apart from the ranking header, builds its URL by joining HttpConstant.IMAGE_ICON with a relative icon path. That covers the ranking adapters, the main activity, the PK score screen with its share images, and the grade fragment. The integral shop pager does the same with INTEGRAL_IMAGE. Because these are static fields, the prefix is captured once. A later change to the server base never reaches them, and tests such as PkTest cannot point images at a different host. I'll turn the prefixes into accessor methods, imageIcon() and integralImage(), that compute the URL on each call. That way every caller picks up the current base, and I don't need a separate mechanism to reset the constants.

In this adapter the only change is to swap the constant for the call. The comment gets updated too so it names the new accessor. Other call sites change the same way, and any remaining reference to IMAGE_ICON or INTEGRAL_IMAGE still needs a search. The ranking header uses the icon URL unprefixed, and that stays as it is. A test should check that a rendered avatar URL starts with whatever imageIcon() returns at render time.